The question fragments still cast view-model collections back to their element types, for example `nextQuestionData[0] as NextQuestionData`. These casts are leftovers and the compiler probably flags them as unnecessary. They clutter the code and hide the real types. Remove them so the fragments read cleanly and the warnings go away, with behaviour unchanged.

In ColorScreenFragment, setQuestionsData picks the prompt text. It reads `delayedRecallMode` on `viewModel.nextQuestionData[0]`, which it first casts to `NextQuestionData`. If "0" it shows `questionInstruction`, otherwise `delayedRecallInstruction`. The cast only makes sense if the list was once untyped. It now looks like a typed `NextQuestionData` list, so the cast is redundant. It is the only use of the `NextQuestionData` import. I drop the cast and then the import, since nothing else in the file probably uses it. Before I do, I still want to check the view model's declaration to confirm the element type.

I could do this one file at a time, but the same pattern shows up across the sibling fragments. OrderRecallFragment and NameMatchFragment have the same cast. NameMatchFragment also has `options as ArrayList<Any?>`. AudioWithQuestionsFragment, PictureSlideShowFragment and MemoryCardFragment have similar redundant element casts, so I clean them all in one pass. The `"0"` comparison stays exactly as it is, so behaviour does not change. A compile check is the main test. A UI test should also confirm that mode "0" shows the normal instruction and any other mode shows the delayed-recall one.